When the photo picker returns, ImageCropPicker reads the image uri straight from the result and copies it, without going through the existing CropIntentFunction and CropUriFunction Rx steps. Those steps call into the picker under unclear names that do not match anything the picker clearly offers. The picker should run its result through these steps. A result without an image should be reported to the callback as an image error that names the request code. Each picked image should be logged before it is copied, so support can trace what users picked.

Today onActivityResult returns early unless the request code is REQUEST_PICK_PHOTO and the result is RESULT_OK. It then takes data?.data and reports "no image picked" if either that uri or target is null. Otherwise a Single.fromCallable creates the parent directories and copies the content resolver stream into the file on the io scheduler. CropIntentFunction and CropUriFunction are meant to be pass-through steps with a side effect, but they call access$2900 and access$2800. Those names are unclear and give the picker nothing it can own. So the check and the logging are not part of this flow.

I am giving the companion object two @JvmStatic functions that the Java steps can call by name. checkPickResult calls checkNotNull on intent.data and includes the request code in its message. logPickedImage writes the uri through SLog. onActivityResult then only guards against a null intent or a null target. It builds the chain as Single.just(data), then CropIntentFunction, then requireNotNull on the uri (the type needs it, though the check has already run), then CropUriFunction, then the copy, which still returns the file. The map steps still run on io because of subscribeOn. A missing uri now reaches onImageError through the Rx error path with the new message and no longer hits the early "no image picked" branch. I prefer this to keeping the null check inline, because the step classes are where these side effects are meant to live.

A test should cover several cases. A null intent or a missing target gives the synchronous error. An intent with no data gives an error that mentions the request code. A valid uri is logged once and copied into the target, and onImageReceived gets that file. A wrong request code or result code does nothing.